When adding an ad, if the user opens the camera from the coupon image picker and then backs out without taking a photo, the app still launches the crop screen on an empty or stale image file. Cancelling the camera should just return to the form with no crop step.

In the result handler of ADAddFragment, the camera case (request 1) ignores resultCode. It always asks PicUtils.getTakeImageFile for the capture file, builds a Uri from its absolute path, and calls beginCrop with couponImagePath, an 8:5 aspect ratio and an 800 by 600 output. The comment above that case admits this. So a cancelled capture still starts a crop, probably on a file that was never written or on an earlier photo.

The simplest fix is to run that block only when resultCode equals Activity.RESULT_OK, and otherwise fall through to break. I'd rather skip checking whether the file exists, because a leftover file from an earlier capture could pass that check. The Activity import needs a look. A test should confirm that RESULT_CANCELED for request 1 never calls beginCrop, and that RESULT_OK still does with the same arguments.